The resend-eligibility check in TempChattingActivity compares message send states against bare numbers (0, 1, 2), and so do the matching checks in the group and friend chat screens. Nobody can tell what those numbers mean or confirm they match the message model's states. They should refer to the named states, and behavior must not change.

Today isStaleSend treats a primary sendStatus of 2 as immediately stale and anything other than 0 as not stale. For media types, a secondary status of 1 or 2 means the upload is in flight or done and awaiting a receipt, so it is not a timeout. The Chinese comment is the only hint at what the numbers mean. Message already has named states: SendStatus.sendFaild and SendStatus.sending, plus SendStatusSecondary.pending and processing. I'll compare against those, assuming they hold 2, 0, 1 and 2 as the replaced literals imply. I still need to check their values, because a mismatch would quietly change which messages get resent.

The same literal pattern appears in GroupChattingActivity.canResend and FriendChattingActivity.isRetryable, so I'll update them the same way. That keeps the three screens consistent. Moving the logic into a shared helper on AbstractChattingActivity is possible, but it is a larger refactor. The screens also differ in which message types count as media (isVoiceType versus isMediaMsgType), so I'm leaving that out. A test should feed each status combination through these checks and confirm the results match the current ones.